The registration code for push tokens is hard to read and maintain. In RegistrationManager and the RegisterTask and UnRegisterTask classes, parameters and locals carry placeholder names such as paramString1, paramString2, paramMessenger, paramIntifc and localHashtable. To learn which string is the package name and which is the qua, a reader has to trace every call. I want meaningful names on the constructors, the register and unRegister methods, the response handlers and the pending-map cleanup, so the code explains itself. Runtime behaviour, log text and call signatures by position must stay exactly the same.

RegistrationManager keeps two maps keyed by package name: registers and unregisters. Each holds a per-package Hashtable of tasks keyed by reqid. register and unRegister look up or create the inner table. If the reqid is not already pending, they log, build a RegisterTask or UnRegisterTask, store it, and call connect. Each task's handleResponse first calls removeFromPending. That method deletes the reqid and drops the package entry once its inner table is empty. RegisterTask then parses the response packet, checks the result code and either broadcasts the token or sends error 105. All of this works. The problem is naming: the parameters and locals are called paramString1, paramString2, paramIntifc, paramNetConnectionMgr, paramArrayOfByte, paramInt, localHashtable, localIntPacket, i and localToken. None of these says what the value is.

The task field assignments already tell me the meaning. paramString1 goes into this.packageName and paramString2 into this.qua. The byte array is the response data, and the int is a length. I'll name parameters after the fields they fill: manager, netConnection, packageName, qua, messenger. Shadowing the fields is harmless because every assignment already uses this. The per-package map becomes unregimpls in the unregister path, to match regimpls on the register side. In RegisterTask the locals become respPacket, resultCode and tokenRsp. I considered going further and adding generics to the raw Map and Hashtable, or restructuring the duplicated register/unregister logic. I'll hold off. That would change types and behaviour and would muddy a change meant to be a pure rename. The odd packet type com.qq.a.a.e stays as it is, since its name is unclear and renaming it reaches outside these files.

The edge cases are about not changing anything by accident. Argument order at the call sites in RegistrationManager has to stay reqid, netConnection, packageName, qua, messenger, matching the constructors. The log and error strings, including the Chinese messages, must stay identical. The only edits there are variable renames inside the concatenations, such as resultCode where the invalid-response message read i. Java resolves parameters by position, so callers elsewhere are unaffected. handleResponse overrides a base method, so @Override and the (byte[], int) signature must stay as they are. Only the names change.

There is almost nothing new to test. The useful checks are that the project compiles and that existing behaviour holds. A duplicate reqid for the same package must not start a second task. A completed task must remove itself and drop the package entry when it is the last one. A result code of -1 must still produce error 105.